The delete confirmation dialog decides which clear job to run for each element type in two places: the item view model's clearData and the dialog's own click listener. The two mappings can drift apart, so a delete could clear different data depending on which path handles it. There should be one mapping, used by both the Delete and Cancel buttons, with behaviour unchanged.

Right now ItemViewModel.clearData reads the ElementType ordinal from ClearDataNeedParams and picks a coroutine job. Ordinal 0 gets ObserveBookImagesCoroutine, 1 RefreshElementCoroutine, 3–4 ClearSixthCoroutine, 6–10 ObserveElementImagesCoroutine, 11 ClearSecondCoroutine, 12–14 ClearThirdCoroutine and 15 ClearFifthCoroutine. Ordinals 2, 5 and anything above 15 return without launching anything. The job is launched in viewModelScope. Its javadoc says it mirrors DeleteDialogClickListener, so the same table is kept by hand in two places. DeleteElementDialog calls clearData from an inline lambda and dismisses without waiting. Its Cancel lambda only dismisses.

I'll keep the listener as the single owner. I'll wire both buttons in DeleteElementDialog to it, using mode 0 for delete and 1 for cancel, and remove clearData from the view model. The listener must keep the gaps at 2, 5 and above 15. It must keep fire-and-forget dismissal, and cancel must clear nothing. Other callers of clearData, and whether ClearDataNeedParams is still used, still need a look. The dialog binding's button fields also need to be filled from the root view so the listeners attach to real views. A test should pin down which job each ordinal launches, check that the gap ordinals launch nothing, and check that cancel only dismisses.